Two problems in the new-folder screen. First, editing a folder that was opened without its current tags breaks when the tag selector opens, because it expects a list of already-selected tags to mark. It should simply show the fetched tags with none ticked. Second, adding a top-level batch videos folder is logged to analytics as a "subfolder" event, which makes the reports misleading.

In onTagsFetched, folder types 1, 2 and 3 hand the fetched list straight to presenter6.setSelectableTags and open the selector. Every other type goes to the else branch, which flags each fetched tag whose id matches one in selectedTags. When an edit starts without the folder's tags, selectedTags is probably never set and stays null. Walking it then most likely throws, or at least the selector never opens. Skipping the marking when selectedTags is null gives the right result: nothing was pre-selected, so the plain list is correct. I prefer this to building an empty list before the loop because the plain path already exists and needs no extra code. The code that builds selectedTags may still need a look, in case other callers leave it null for some other reason. I also update the comment so it names this case.

onBatchVideosFolderAdded sends "Batch videos subfolder added" through both logEvent and logEventWithContext. It should send "Batch videos folder added", and I change both calls so they agree. A test should open the edit flow with selectedTags null, fetch tags, and check that the selector opens with every tag unticked. A second test should check that a selectedTags with ids {4, 9} still leaves 4 and 9 ticked.